The status layout manager used by our list screens no longer offers the descriptive calls for switching between the loading, empty, error and content views, so this screen (My Regular, "暂无购买标的") and several other activities stop compiling. I want them building again, with every screen showing exactly the same state at the same moment as before.

Today this activity calls showLoadingLayout on the status layout manager right after showStatus and before sendHttpRequest. It calls showEmptyLayout when showMyRegulars gets a null or empty list, and showErrorLayout from both onPatternStart and showError. The manager's current API probably exposes these operations only as c (loading), e (empty), g (error) and a (content/success). The names are unclear, so I need to check this mapping against the class itself before relying on it. One way to keep readable names is a small helper layer in BaseActivity. That would mean adding new surface to the base class, though, so I'll call the new methods directly at each site and keep the existing comments, which describe the behaviour.

The same substitution is needed in the other screens. One case is easy to get wrong: both showSuccessLayout and showContentLayout map to a. The existing null checks around statusLayoutManager and showContentDelayed stay as they are. A test should confirm that each path still shows the same view as before: loading on start, empty for a null or empty list, and error on showError and onPatternStart.